The shared base for our Robolectric screen tests is not enough to cover the applicant's side of the app. That side is the profile and the education, language and profession records, all reached from MainActivity's drawer. Those flows open a sub-screen and get its result back, switch screens through the drawer, confirm deletions in a Yes/No dialog and pick dates. Today every test would have to rebuild these steps by hand, and the existing result hand-off and "which fragment is showing" check are fragile. The goal is to make those flows easy to drive so applicant-record tests can be written reliably.

Right now returnResult takes the intent from getNextStartedActivityForResult on the starting activity and passes in the child's result code and intent. It never checks that the child has actually finished. It also consumes the next started-for-result entry, which may not be the one belonging to this child if the screen has started other things in between. It does not idle the main looper afterwards, so whatever onActivityResult posts has not run when the test moves on. For the profile edit flow, save, close, then the list reloads, each of these gaps could make a test flaky.

My plan is to have returnResult first wait until `from.isFinishing()` is true, so a test cannot deliver a result before the screen has set it. It will pass `from.getIntent()` as the request intent, since that is the intent that started the child. Then it idles the main looper. The intent match should work under Robolectric because launched activities carry the intent they were started with, though I should check how receiveResult looks up the request code.

The helper `shown` currently returns the first non-null primary navigation fragment. After a drawer switch that can still be the old fragment, or a new one whose view is not created yet. I am changing it to take the expected class and wait until the primary fragment is an instance of that class with a non-null view, then return it typed. The old instanceof assertions in StartTest become plain calls, because the wait itself fails with a message naming the expected class. I considered keeping the untyped version and asserting in the callers, but then the first read could win the race and the assertion would fail for the wrong reason.

Several other steps need helpers too. Drawer navigation is currently inlined in AccountsTest's logout through `NavigationView.getMenu().performIdentifierAction`. I am moving it into a drawerTo helper that also idles the looper, and AccountsTest will use it. Delete confirmation needs a way to press the positive button on an AlertDialog with a given title. The title-matching wait already lives inside dialogMessage, so I am pulling it out into a private lookup shared by both. Date fields open a DatePickerDialog, which ShadowAlertDialog's latest-dialog tracking may not cover, so that helper looks at ShadowDialog.getLatestDialog and checks for a showing DatePickerDialog. It takes a 1-based month and subtracts one before updateDate, because DatePickerDialog counts months from zero. Callers should not need to remember that. Finally, an Activity overload of `text` removes the repeated getWindow().getDecorView() calls in AccountsTest.

Some edge cases. Confirm and pickDate both click the positive button and then idle, so follow-up work such as a delete request or a field update has run before the next assertion. If a dialog never appears, the waitFor timeout reports which dialog it was waiting for. Because returnResult waits for the child to be finishing, a save that fails validation will show up as a timeout rather than as a wrong result.

The new applicant records test should exercise all of this. It should edit the profile and see every edited row after returning. It should add records through each add screen. It should delete a row, confirm, and reload via the drawer to check that the row stays gone. The existing StartTest and AccountsTest should keep passing with the reworked helpers.